When playback switches to a different video file, resetting the seek bar for the new file fires the old file's seek listener. That rebuilds a playback URL from the previous file. Switching files should load only the new file, with no stray request for the old one.

When a new file is loaded, this code works out `duration` from the file's unix end and start times. It then resets `videoSeekbar`: it calls `setMax` (at least 1), `setStartTimeVideo` and `setProgress(0)`. The seek bar change listener from the previous file is probably still attached at that point. The `setMax`/`setProgress` calls likely trigger it, and it builds a seek URL from the old `videoFileMode`. Playback can then jump back to the previous file or send a useless request.

The simplest fix is to detach the listener with `setSeekBarChangeListener(null)` before the reset calls. A flag to ignore programmatic changes is the other option, but it would mean the listener has to tell user seeks from resets. I still need to confirm that the code further on re-attaches a listener bound to the new file; otherwise seeking stops working. A test should play one file, switch to another, and assert that the requested URL belongs to the new file and that seeking still works afterwards.